When a JME string marks a bond as aromatic (type 4) or gives an unknown bond type, the parser should give that bond order 0. Today such bonds end up as single bonds. A benzene ring in JME should read back as aromatic "c1ccccc1". Wedge bonds should still come out single.

Today, for any JME bond type outside 1–3, the code builds a Bond with order `type < 0 ? 1 : 0`. Stereo types -1 and -2 get order 1 and are then marked up or down. Aromatic type 4 and strange types pass 0. The comment I'm adding records why this fails: order 0 given to the Bond constructor turns into a single bond. So aromatic bonds come out as single bonds that merely carry the aromatic flag, and that probably breaks aromatic SMILES output. I won't change the constructor, since other callers may rely on its default. Instead I always construct with order 1. Wedge types keep that order and get markUp/markDown as before. The type-4 and strange branches call setOrder(0) afterwards, then set the aromatic flags or report "Strange bond". The InChI parser has the same pattern for ALTERN and unknown types, so it gets the same fix. Tests should check that a JME benzene with all type-4 bonds yields "c1ccccc1". They should also check that a chiral molecule with wedge bonds round-trips through the JME writer.